When a BitmapManager or DrawableManager is created with a listener (the IDrawableResponse constructor), fetching an image throws a NullPointerException because there is no cache. Both managers should work with a listener just as they do without one: fetch the image and hand back the cached object on repeat requests for the same URL.

Right now the IDrawableResponse constructors of BitmapManager and DrawableManager store the listener but set the cache map to null. The field comments even say so: fetchBitmap, and the DrawableManager fetch methods, then throw NullPointerException. The no-argument constructors already build a HashMap, so the fix is to do the same in the listener constructors. The field is final, so it has to be assigned in the constructor anyway. A lazy null check on every access would only spread the special case across the fetch methods. Once the maps are real, I also update the outdated comments: the BitmapManager one says only that the cache is keyed by the exact URL string, and the DrawableManager one goes.

For the test in NarzedziaTest I start the local PrivateService stub and get its port. I build a BitmapManager with a no-op listener and fetch a PNG URL twice. The first call must return a non-null bitmap. The second must return the same instance (assertSame), which shows it came from the cache and was not decoded again. Then I stop the service. The listener constructor is the path that used to fail, so this test covers the regression. DrawableManager gets the same fix, and probably deserves a similar test later.